The quiz `Question` model still treats `questionMedia` as a nullable list and imports `InputMethod` from the UI input package. Callers have to null-check a field that is never meaningfully null. Media should always be a list, empty when absent, and `InputMethod` should come from the model entity package.

Today `Question.questionMedia` is declared as `List<QuestionView>?`, yet its default is already `emptyList()`. So null adds nothing, and every reader has to handle a case that probably never occurs. Elsewhere the codebase is moving the same way: `QuestionLocal.mediaList` and `answerList` become non-null, and `UserAnswers.answeredItems` becomes a non-null `List`. Making `questionMedia` a plain `List<QuestionView>` fits that. I keep it a `var` because the view model reassigns it when the video settings change. I leave `answers` and `availableInputs` nullable for now, since narrowing them would touch more callers. The KDoc has to stop listing `questionMedia` among the nullable fields.

`InputMethod` now lives under `app.model.entity.input`, so the import moves there. Every assignment to `questionMedia` still needs a look. That includes the `savedAnswers` and `withDefaultAnswers` paths in `BaseQuizQuestionViewModel`, which must now supply non-null lists. Any `?.` or `?:` on the field becomes redundant. A test should check that a `Question` built without media exposes an empty list, and that toggling the video preferences never leaves the field unset.